The paged URL fetch task still reads the host's old URL and page-parameter fields and calls the client's old JSON request method. The rest of the app's loaders now fetch JSON the same POST-based way. This task must match them so paged lists keep loading.

Today the task builds a query suffix from the host's page parameter name and pageIndex. It starts the suffix with "&" when url contains "?" past index 0, and with "?" otherwise, so a leading "?" still gets "?". It then calls loader.requestJson on url plus suffix, logs the full URL and posts a Message with what = 1 carrying the JSON. The host and client have been reshaped. The URL now lives in requestUrl and the parameter name in footerText. The sibling UrlFetchRunnable already reads footerText, though the name is unclear for a query key. The other loaders have moved to postJson.

I keep the branching exactly as it is, including the > 0 test, and only repoint the fields and the call. I also update the log line so it prints what is actually requested. Other callers of the old names still need a look. A test should check both separator cases, that pageIndex is appended, that postJson gets the composed URL with "UTF-8", and that the message carries the result with what = 1.